ImageNotifier imports the nullability annotation, the Kotlin runtime types (Unit, Function1), the logger and the Glide target and transition classes through short package names that are not the real library packages. It logs through a Logger class instead of Timber. It should reference the real library packages and log through Timber, like the other classes being brought in line.

Right now ImageNotifier pulls Nullable, Unit, Function1, CustomTarget and Transition from short, unclear packages such as io, jm, wm, s3 and t3. It logs with Logger.debug in two places. The first is removePendingCallbacks, before it clears every pending post on the handler with a null token. The second is the dismissal BroadcastReceiver, before it clears the Glide load and unregisters itself. Those short packages don't match the real libraries: Kotlin's kotlin and kotlin.jvm.functions, org.jetbrains.annotations, and Glide's request.target and request.transition. Sibling classes like BackStackSizeListener, PaymentPresenter and PermissionManager get the same treatment, so this is one sweep across the codebase.

I'm keeping the change to imports and the logging calls, using Timber.d for debug-level messages, and the message text stays exactly as it is. I'm not touching behaviour. The odd call GlideUtils.withContext(...).p(iconTarget) and the handler logic stay untouched, and what p actually does still needs a look separately. The check is that the class compiles against the real Glide and Kotlin types, and that the CustomTarget and Transition signatures still line up with the callbacks the class overrides. A test would show that dismissing the notification clears the load once and that removePendingCallbacks drops the delayed fallback.